The chat bubble views each check emptiness through a different helper from hz.dodo.util: LinkUtil, EmptyChecker, CheckUtil and EmptyUtil. That makes the same "does this footer link exist" rule hard to follow and to maintain. All of these views should use one shared helper, and the on-screen behaviour should not change.

In UIReturnResult the footer button, tv_bottom, gets its right-hand arrow drawable and its click listener only when LinkUtil.isEmpty(info.moreInfo.link) is false. Otherwise it stays plain text. This check happens twice, once when the view is built and again when it is refreshed. The sibling views make the same kind of check but call EmptyChecker, CheckUtil or EmptyUtil instead. So one rule is spread across four helper names. I want a single helper, StringUtil, and I will move this file's import and both call sites over to it. The condition and both branches stay exactly as they are.

The other views pass lists to isEmpty as well: coupon.voucher, vo.items, someQuestions. So StringUtil.isEmpty has to accept collections as well as strings, and it has to treat null as empty. I still need to confirm it has those overloads with matching semantics. I also need to check that nothing else still imports the old helpers before I drop them. A test should pin down that null and "" links leave the footer without an arrow or a listener, while a non-empty link adds both.